The NPC book screen can end up stuck or blank. The page index is kept across tab switches and reopenings, so switching to a shorter list (for example the collection tab) can leave the view on a page past the end, showing nothing. And if sending the request for the collection or the NPC list fails, the loading overlay stays up. That blocks all input on the screen, and the collection is never requested again. Users should always land on a valid page, and a failed request should leave the screen usable and retryable.

`currentPage` is static on purpose, so the page survives closing the screen and switching tabs. `setEntries` swaps `list.entries` and never checks the saved page against the new list. When the new list is shorter, the page points past its end. I will reset to page 0 only when `currentPage * list.columns >= npcs.size()`. That keeps the remembered page whenever it is still valid, which a blanket reset in `setEntries` would throw away. The check has to run before `list.refresh()` and before the `NpcPager` is rebuilt, because both read the page. An empty list gives 0 >= 0, so it resets to 0, which is fine. It is still worth a look whether `list.columns` is really the number of entries per page or whether rows also count. If a page holds more than a single row, this bound is loose.

The collection tab sets `collectionEntries` and calls `showLoading()` before it sends byte 0x23. If the send throws, the catch only prints the trace. The list stays non-null, so later clicks reuse an empty list and never send again. The overlay also stays up, and per the existing comment it blocks all input until `NpcListReply.readData` clears it. In that catch I will null both `collectionEntries` and `overlay`, so the next tab click retries. The NPC list request has the same problem in both its inner `IOException` catch and its outer catch, so both will clear the overlay too. The handler registered in `client.handlers` is left in place. A late reply would probably just be handled normally, but that is worth checking.

The comments about the page and the request lifetime need rewording to match. Tests should cover: a high page followed by `setEntries` with a shorter list resets to 0; a page that is still valid is kept; and a thrown send clears the overlay and lets the collection request be sent again.